The progress bar window updates its bar straight from a java.util.Timer thread, so Swing is touched off the event thread. That can cause erratic painting or races. Each timer tick should still advance the bar once a second, but the update should happen safely on the event thread.

Right now RemindTask runs on the Timer's own thread. It increments i and calls prg.setValue(i) directly. JProgressBar is not thread-safe, so changing its model from a background thread breaks Swing's single-thread rule. The comment above the scheduling already says the task runs off the event thread, but the code never acts on that. I want to keep the java.util.Timer and its fixed-rate schedule and not move to a javax.swing.Timer, because the existing comment relies on Start cancelling this Timer for good. Swapping the timer type would change that cancel behaviour as well.

So the counter stays on the timer thread. Each tick copies i into a final local and posts a Runnable through EventQueue.invokeLater that sets the bar to that captured value. Capturing the value matters: a queued update should show the count from its own tick, not whatever i has become by the time the event thread runs it. The scheduling comment also needs to say that updates are handed to the event thread. A test, if one is feasible, would check that setValue runs on the event thread and that the values arrive in increasing order.